ToggleProductCheckAction still refers to Kotlin runtime types through unclear short aliases such as jd.Unit, ud.Function1 and vd.Lambda. The callback classes should use the real Kotlin standard-library types, so the code builds against the ordinary Kotlin runtime and reads clearly alongside the other callbacks.

Right now ToggleProductCheckAction extends vd.Lambda, implements ud.Function1, and finishes invoke by returning jd.Unit's field a. Those names are unclear and don't match the Kotlin runtime that the rest of the project is moving to. The other callbacks, like RefreshObserver, PinInputHandler and KeretaListResponseHandler, are being switched from vd.i_2, ud.l_2 and jd.o.a to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class has to follow, or it ends up with a different supertype and Unit from everything else. The fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

I'll leave vd.Intrinsics alone for now. Whether it maps cleanly to kotlin.jvm.internal.Intrinsics, including its l method, still needs a look, so moving it here would be guessing. The toggle logic and the throw-null branches stay as they are. It's worth checking that the class's constructor call to the Lambda superclass still matches the real arity-based constructor. A test should show that invoking the action still flips the product's checked flag and returns Unit.INSTANCE.